On a course with several modules, opening a second module's lessons messes up the first module's "收起/展开" toggle. That state is shared by every module row. Each module's lesson list should keep its own collapse state, so switching modules leaves the others' collapse and expand behaviour unchanged.

Today MeetLiveModuleAdapter holds one public loadMoreType field, and every module row reads and writes it. The click listener on the load-more text switches on that field. The fragment also writes to it after a page loads. It sets TYPE_LESSON_LOADMORE when a full PAGE_SIZE page comes back, and TYPE_LESSON_PUT with the text "收起" when the adapter already holds more than PAGE_SIZE items. So when the second module loads its first page, it overwrites the first module's PUT state with LOADMORE. Tapping "收起" in module one then loads more instead of collapsing.

The fix is to give the state to each module's own MeetLiveLessonAdapter as a field that starts at TYPE_LESSON_LOADMORE. The listener and the fragment then read and write adapter.loadMoreType. I keep the constants on MeetLiveModuleAdapter and update its comment. Another option is a per-module map held in the module adapter, but the lesson adapter already lives with one module, so I use it.

The test builds two modules: twelve lessons in the first and ten in the second. It loads more in module one, then opens module two. It then checks that "收起" still collapses module one and shows "展开".